When `executeWithMemoryCheck` runs on a device that is low on memory, the probe bitmap allocation at the start can itself throw OutOfMemoryError. That error escapes the method instead of being reported as a KunaiException with code `mobile_memory_has_limit`. A failed memory check should be reported the same way as an out-of-memory failure during the request.

Right now `executeWithMemoryCheck` allocates a 600 x 500 ARGB_8888 bitmap before the try block. That is about 1.2 MB, held as a memory probe. The catch for OutOfMemoryError only covers the SOAP request inside the try. When memory is already tight, `Bitmap.createBitmap` is the very call most likely to fail. Its error then bypasses the handler that wraps it in a KunaiException with `mobile_memory_has_limit`, so callers get a raw Error rather than the exception they expect.

I'll declare `b` as null outside the try and allocate it as the first statement inside, so the existing catch covers it. The finally block then can't call `b.recycle()` unconditionally, because `b` is still null when the allocation fails. I'll guard the recycle with a null check and keep the `gc()` call running either way. I'll also update the comments to say that a failure during the check is covered too. A test should force the allocation to throw OutOfMemoryError and assert that a KunaiException with `mobile_memory_has_limit` comes out, with no NullPointerException raised from finally.